When the app exits through the dialog and the interstitial ad has expired (invalidated), nothing happens: the ad isn't shown and the activity stays open, so the user is stuck. An expired ad should be skipped and the exit should still go ahead. The ad object should also be released when the activity is destroyed.

Right now showInterstitialAd posts a Runnable through a Handler. A delay of 0 still runs it after the dialog callback returns. There are three branches: ad null or not loaded does nothing, ad loaded but invalidated does nothing, and otherwise it calls show(). The invalidated branch is the bug. The user chose to leave, but nothing closes the activity. When the ad does show, the exit probably happens once it is dismissed, through a listener elsewhere that still needs a look. So in the invalidated case I call finish() directly and update the Javadoc to say so. The not-loaded branch also looks like it could strand the user, but I'm leaving it alone here and will check how callers handle that case.

onDestroy currently just calls super, so the ad object is never released. I destroy interstitialAd, guarded against null, before calling super. A test should check three things. An invalidated ad is not shown and the activity finishes. A valid loaded ad still shows. Destroy runs safely when no ad was ever created.